The home screen's All tab launches image editing, video editing and timelapse creation with bare integer request codes (200, 201, 202), and HomeActivity receives the results. The same numbers are reused elsewhere for unrelated screens, such as the timelapse list and the flip book. That makes it hard to tell which flow a result belongs to, and easy to mismatch a launch with the handler that should take its result. I want each launch from the All tab to use a clearly named request code owned by HomeActivity, with no change in behaviour.

In AllFragment, a selected image is sent to the editor with startActivityForResult(intent, 201). Edited and unedited videos both go out with 202, and the timelapse flow goes out with 200. These calls all run on homeActivity, so its onActivityResult handles the results. A comment near the image case lists the scheme: 200 timelapse, 201 image edit, 202 video, 203 morphing, 204 video join. The problem is that these values are only known by convention. TimelapseListActivity uses 201, 202 and 203 for its own edit, flip book and preview screens, and 204 is used for movie previews in two places. Reading a literal tells you nothing about which handler expects it.

My plan is to replace the literals with named constants on HomeActivity: REQUEST_TIMELAPSE_FROM_HOME, REQUEST_EDIT_IMAGE_FROM_HOME and REQUEST_EDIT_VIDEO_FROM_HOME. They belong on HomeActivity because it is the activity that launches these screens and receives their results. Putting them on the target activities would not fit, since HomeActivity is the receiver here. EditedFragment launches the same two editors from the same home activity, so it should use the same constants, and that keeps the two fragments consistent. The timelapse and preview screens get their own constants on the activities involved.

The constants must keep the current values (200, 201, 202) so that HomeActivity's existing result handling still matches. I still need to check that its onActivityResult switch or comparison uses the same constants, or at least the same numbers. The comment listing the codes could then point to the constants. A test should confirm that each launch path from the All tab still lands in the correct branch of HomeActivity's result handling.